Every Robolectric test class (start flow, home, product details, list screens) repeats the same boilerplate: a ShopServer field, a @Before that starts it through AppTestSupport and an @After that stops it. Each class should get this server lifecycle from one shared place. Then the setup cannot drift between classes, and new test classes cannot forget to stop the server.

Right now StartFlowTest, HomeTest, ProductDetailsTest and ListScreensTest each declare a private lateinit ShopServer. Each has a setUp that assigns AppTestSupport.startServer() and a tearDown that calls server.stop(). The copies are identical, so the lifecycle belongs in one base class next to AppTestSupport. I'll add an abstract class with a protected lateinit server, a @Before startServer and an @After stopServer, and each test class will extend it.

A JUnit rule is an option, but the tests use `server` directly. A base class keeps that name and leaves the test bodies untouched. JUnit 4 runs a superclass's @Before methods before the subclass's own ones. That holds as long as the subclass doesn't shadow the method names, and the test classes don't declare startServer or stopServer. ProductDetailsTest and HomeTest keep their own lateinit fields (page, main, home). Every test class drops its ShopServer, Before and After imports. The shared file needs Before and After imported. Some other test files are probably also on the per-class pattern and still need a look. Each suite should still pass unchanged, with the server started before every test and stopped after it.